The output and error reader threads each create a new semaphore when constructed, replacing the one the command object already holds. A caller waiting for output or error text can then wait on a different semaphore than the reader releases. Waiting for output should be reliable.

At present, the OutputReader and ErrorStreamReader constructors assign a fresh Semaphore(1) to outputSemaphore and errorSemaphore, then acquire it on the caller's thread. The acquire-before-start part is right: getOutput cannot run before the reader sets output. Swapping the instance is the problem. Any code that already holds or is blocked on the earlier semaphore is not woken by the reader's release, which goes to the new object. The field reference also changes under whatever reads it. Because the fields are reassigned, they probably cannot be final, which also leaves their visibility across threads unclear.

My fix is to stop reassigning the fields and only acquire in the constructors. That relies on both fields being set once, where they are declared. I still need to check that, because otherwise the acquire calls throw a NullPointerException. I will update the Javadoc so it no longer says the semaphore is created in the constructor. A test should run a command and check that getOutput and the error getter both return the full text and neither hangs.